Use cases in the loyalty/offer area still extend the old UseCase2 base and pass around DataResult2 values. Each one also reaches for a differently named static helper: deliver, collectInto, collect, collectFlow or emit. I want LoyaltyOfferLoader and its sibling use cases moved onto the shared BaseUseCase and DataResult types. Results should be built and emitted the same way everywhere, so there is one result model to reason about and maintain.

Today LoyaltyOfferLoader extends UseCase2 and gets back a DataResult2 from repository.getOfferById. A Success is emitted unchanged through UseCase2.emit. Otherwise it falls back to the active offers. It builds either a Success with DataStatus.REMOTE around the selected offer, or an ErrorResult built with a trailing 7. That 7 is probably a default-argument mask rather than anything meaningful, and the new ErrorResult takes only the three nulls. The fix is a type migration: switch the superclass to BaseUseCase, retype dataResult as DataResult, call BaseUseCase.emit, and drop the extra constructor argument.

I am not writing an adapter between DataResult2 and DataResult. That would leave two result hierarchies alive, and the sibling classes are moving across too. The collectors collapse their helpers onto BaseUseCase.emit. Some of them also switch VoidResult to Unit. The repository's getOfferById must now return DataResult, and I still need to check that. The behaviour has to stay the same. A direct hit keeps its own status, both fallback failure branches yield an equivalent ErrorResult, and a fallback match is marked REMOTE. Tests should pin down those three paths, checking the emitted type and status.